A screenshot of the current activity can come out wrong. If a dialog or popup was added to the window manager before the activity's own window, the activity's content is painted over it and hides it. Dialogs and popups should always appear above the activity.

The screenshot code makes a white bitmap the size of the decor view. It then walks WindowManagerGlobal's window views in whatever order getWindowViews returns them. It skips hidden roots and roots that belong to other activities, and draws each remaining one at its on-screen location. Later views paint over earlier ones, so the list order decides the stacking. That order probably follows when each window was added. A dialog shown early, or a popup whose window was registered before the activity's decor, can therefore be drawn first and then covered by the activity's opaque content.

I will copy the list, take decor out of it, and put it back at the front. Everything else keeps its relative order. I copy rather than reorder in place because the returned list probably belongs to the window manager. This also covers the case where decor is missing from the list: remove does nothing and decor is still added first. The skip condition and positioning code can stay as they are. A test should add a dialog before the activity's decor is attached, then check that the dialog's pixels are visible in the capture.